The card pay-station demo plug-in cannot handle money written with a decimal comma. In a locale such as Germany, the amounts it offers look like "18,00 €". When the user picks an amount from the "Amount to Add from Card" choice, the wrong amount is credited, because the comma is thrown away when the amount is read back. The demo should credit the chosen amount whatever format locale is in effect. Its tests should cover a decimal-comma locale as well as the default one, so this does not break again.

In the demo, getOnlyNumerics takes a formatted amount, such as an entry picked from the choice dialog, and keeps only digits and '.'. That works for "$18.00". For "18,00 €" the comma is dropped and the result is "1800", which is a hundredfold error. The separator needs to be the monetary decimal separator of the current format locale, which DecimalFormatSymbols.getInstance() gives me. I then write that separator back out as '.', so the existing parsing of the string as a dot decimal keeps working. I am not stripping every non-digit, because that would also lose the decimal point in the dot case. The paystation-mode plug-in has its own copy of the helper with the same fault, so I am fixing it the same way. Null still becomes "0" for a cancelled dialog.

The test in this file has a weakness of its own. offered() looks for "(\d+)\.00" in the confirm dialog's message. Under a comma locale that message probably reads "…,00", so the pattern has to accept either '.' or ','.

The test should run the same login, insert-card and "No" flow twice. The first pass uses the default format locale and the second uses Locale.GERMANY. Each pass checks that the credit printed equals the value the last choice should give: 1 when the offer is at most 5, otherwise amount % 5 + 5. When the offer is 1 or less, it checks that nothing is credited. Between passes I reset the printed output and send "done" so that each pass stands alone. The original format locale must be restored in a finally block, because Locale's default is JVM-wide and would otherwise leak into later tests.